The bindings call `TextAttributeAdapter` under many different names for what is one operation: set a text on a `TextView`, with an optional link-click listener. These include `setTextWithLinkListener`, `setText`, `setTextWithStyle`, `setTextAndStyle` and `setStyledText`. The listener type is also called a "TextStyle", which misleads readers. I want one consistent entry point and an honestly named listener type across all bindings, so the binding code is easier to read and maintain.

In `DirectDebitBinding2` the full-rebind branch (0x100) sets three CMS texts on `titleText`, `numberText` and `expiryText` through `setTextWithLinkListener` with a null listener. The 0x180 branch sets a fixed resource string on `statusText`, passing `style` as the listener. The comment there already says that "the link listener comes from style". Other bindings do the same thing under other names: `setText`, `setTextWithStyle`, `setTextAndStyle` and `setStyledText`. In `WifiSecureBinding` there is also a variant that takes a colour as a fourth argument. The value they pass is typed `TextAttributeAdapter.TextStyle`, even though it acts as a link-click listener.

I'll collapse these calls onto a single adapter method with the same arguments, plus an overload for the colour case. I'll also rename the type to `OnLinkClickListener`. That means updating the field types, the `setVariable` casts and the overridden setters such as `setTextStyle` and `setMode`. A plain rename of each call site to one of the existing names would be tempting, but each existing name suggests a different behaviour, so a neutral name fits better. The dirty-flag conditions stay exactly as they are, and only the call target changes. The null-listener calls must still just set the text.

Further bindings and the adapter itself still need a sweep so that none of the old names or the `TextStyle` type are left. A test should check two things. First, that the bound text matches the resource or CMS string. Second, that a link listener is attached only when a non-null one is passed.